BlockMixer does not compute what its own comments describe. Two of its and-not steps keep the wrong lanes. Step w99 should keep the lanes of w97 where w62 is 0. Step w106 should keep its own lanes where w57 is 0. Both currently keep the lanes of the other operand. The circuits should also share one entry point, `processBlock(input, output)`, so callers can drive any of them the same way.

Today BlockMixer exposes its work through an overriding `process(byte[], byte[])`. The circuits are meant to share one step interface whose method is `processBlock`. So the override has to take that name, or it no longer overrides anything. The other circuit classes (BitSliceTransform, BitsliceRound, BitslicedPermutation) are probably meant to sit behind the same interface, and they still need a look for the same rename.

While reading the body against its comments, I find two and-not steps written backwards. w99 is set to w62 & ~w97, which keeps w62's lanes where w97 is 0. The comment around it says the step keeps w97 where w62 is 0, so it should be w97 & ~w62. Likewise w106 = w57 & ~w106 should be w106 & ~w57. And-not is not symmetric: the two forms differ in every lane where the operands disagree. Each wrong value then feeds a following XOR with w78, or the XOR/OR chain into w106, so the error spreads further.

The comments lay out a coherent lane-by-lane derivation. Rewriting them to match the code would lose that intent. I swap the operands instead and leave the surrounding XORs alone.

A test should pin the operand order directly. It can fill every word with ones, or every word with zeros, and then put the alternating patterns 0xAAAA… and 0xCCCC… into the operands in question. That way each lane combination occurs, and downstream words like w91, w12 or the w106 chain come out fixed. It should also check the closing relations the final comments state after `processBlock`.